The document loader sets the document name to an empty string and then straight away overwrites it with the token read from the line. It does this in both places where a "name" key is parsed. The dead store is clutter and draws static-analysis warnings. Remove it and leave loading behaviour exactly as it is.

In both places where the document file is parsed, the "name" key is handled the same way. First `doc.doc_name = ""` runs, then `doc.doc_name = stt0.nextToken("")` runs at once. The first value is never read, so it is a pure dead store. After that the code takes everything after the first "=", trims it, and re-decodes it from ISO8859_1 to Cp1251. Dropping the empty-string assignment changes nothing whenever `nextToken("")` returns a token. If `nextToken("")` throws because no tokens remain, the field would have been left as "" before. Now it keeps its earlier value. The exception still propagates, though, so that difference probably doesn't matter, but I'll check how the caller handles a failed load.

This belongs with other small cleanups of the same kind: the redundant `res` flag in `isSet`, the unused `getRowForLocation` call, the extra `toString()` on a String, and the extra parentheses. A test should load a document whose name contains "=" and Cyrillic text, and confirm the decoded name is unchanged.